Several injected service fields in the product detail screen have misleading names: the city business is stored as `userSession`, the content business as `orderApi`, and the upload manager as `locationHelper`. Anyone reading the code misjudges what each one does. Rename them to match their real types so the code reads correctly.

In ProductDetailActivity the field typed CityBusiness is called userSession. The ContentBusiness field is orderApi, and the FileUploader field is locationHelper. The generated subclass assigns these from CityBusinessSingleton, ContentBusinessImpl and UploadManager. Nothing about the wiring is wrong. The names just suggest a user session, an order API and a location service. A reader of the map-route code, where userSession.getCityName() supplies the city, or of the free checkout path, where userSession.getCurrentCityId() fills entity.CityId, gets the wrong idea. The same kind of mismatch appears in other screens, such as bootPageService, httpClient and paddingHelper, so I'm aligning those too.

Since the subclass sets fields by name, each field declaration and its assignment in injection have to be renamed together. So do all call sites, such as the two cityBusiness calls. In this file, displayHelper and geocodeHelper already match their types, so they keep their names. The refactor passes when it compiles and every renamed field is still assigned before it is used. Behavior stays the same.